The field in SimpleHotSplashAd that records when the app went to the background is called leaveAppTimeTime. The doubled "Time" reads like a typo and makes the splash-interval logic harder to follow. Give it a clear name without changing any behaviour.

The field is set in the lifecycle callback when appCount drops to 0. At that point isRunInBackground is set to true, the current time is stored, and leaveApp is called. Later, isSplashConfigPass subtracts the stored time from the current time and compares the result against the place's interval. It multiplies getIntervalTime by 1000.0F to get milliseconds and returns true only when the difference is strictly greater. The name leaveAppTimeTime repeats "Time" for no reason, and the explanatory comment above the assignment speaks of "the time stored here", which the name muddies. I am renaming it to leaveAppTime.

This is a pure rename of a private field, so only references inside this class can be affected. The write in the callback and the read in the interval check both have to change, along with the declaration. A quick search should confirm nothing else refers to the old name, for example through reflection. No behaviour changes. The comparison, the unit conversion and the strict inequality stay as they are, so existing tests of the interval check should pass without edits.